A trainer has no way to reach level certification from the app. The official-level (官方级别认证) row in the personal centre does nothing when tapped, so Trainer_LevelApprove can't be opened from any screen. Tapping that row should open the level certification screen.

The personal centre's setup wires click listeners for the evaluate row, the head image, ll_mycarnival and other rows, all to this activity's onClick. The trainer_persinal_official row is never registered, and onClick has no case for it. Tapping it does nothing, and Trainer_LevelApprove is left with no entry point. The switch already maps rows to screens this way: trainer_persinal_socialinear opens Trainer_Persinal_Socialinear, and trainer_persinal_AuthentManag opens ApproveOrderList. So the fix follows that pattern. I register the listener next to the others with findViewById(R.id.trainer_persinal_official), which saves adding a field. Then I add a case that starts Trainer_LevelApprove with a break, so control does not fall into the AuthentManag case.

The level certification test should now reach the screen the way a user would. It opens Main_Trainer, taps train_personal, then taps the official row, and follows each step. It should keep a handle on the centre activity, so that the certification orders can later be opened from its AuthentManag row.